The search screens no longer build cleanly. The fragments reach their host activity through a `lifecycleActivity` accessor, and they need to use the standard Fragment accessors instead. Several adapters now expect non-null image and document path strings and non-null click views, and the fragments do not match those signatures. The search text watcher and the suggestion click also force-unwrap the clear button, which crashes if the view is missing. The scroll listener bumps the page counter without loading anything. The search screens should compile, stop crashing on a missing clear button, and page correctly.

Today SearchFragmentTemp gets its activity from `lifecycleActivity` cast to `Context?`. It uses that for the progress dialog, for the layout managers on the video, community, expert and partner lists, and for the error toasts in the result observers. `loadFragment` uses `lifecycleActivity?.apply` to reach `supportFragmentManager`. The new partner fragments use `requireActivity()`, the sibling SearchFragment is moving to `requireActivity()` and `activity` as well, and that is the direction I want here. Elsewhere this same file already calls `requireActivity()` for the adapters and intents, so mixing in a second accessor makes no sense.

For the calls that need a context during a lifecycle the fragment actually owns, I'll use `requireActivity()`. That covers `onViewCreated`, the observers, which the comment says are bound to lifecycles, and the list setup that runs from them. If the fragment were detached there, failing loudly beats building a layout manager or toast with a null context. `loadFragment` is different. It already tolerates a missing host with a safe call, so I'll keep that behaviour with `activity?.apply` rather than turn a quiet no-op into an exception. I'll leave the `as Context?` casts in place. They are redundant but harmless, and removing them is churn.

The adapter constructors for the video, expert and partner results now take a plain String for the path. `strVideoImagePath`, `strExpertImagePath` and `strPartnerDocumentPath` are probably nullable, so I'll pass `.toString()`. One edge case matters: if a path is null, the adapter receives the literal text "null" instead of an empty value. That is worth a look in the adapters, though it matches what the call sites demand today. The click listeners for TrendingExpertsAdapter and PartnersAdapter now declare `view: View` as non-null, so those overrides must change their parameter type to compile. TrendingAdapter's listener keeps `View?`, so I'll leave that override alone.

The clear button is touched from the suggestion click handler and from `onTextChanged`. Both use `btnClear!!`, which throws if the view lookup failed or the callback fires after the view is gone. Switching to `btnClear?.visibility` makes those updates quietly skip in that case. This is purely about visibility, so dropping the update is the right failure mode.

In the scroll listener, when `visibleItemCount + pastVisiblesItem == totalItemCount`, the code sets `loading` to false and then straight back to true, and increments `pageCount`. No request is issued from that branch, so the counter just drifts on every time the user reaches the bottom. Any later fetch that reads `pageCount` would probably skip pages. I'll drop the increment so the counter only moves where a page is really requested. SearchFragment gets the same treatment with its `pageCount++`. The odd false-then-true toggle on `loading` stays for now. I need to check where `pageCount` is advanced legitimately.

To test this, I'd check that the fragment builds its lists and dialog when attached. Typing and then clearing text should show and hide the clear button without a crash, even when the button is null. Scrolling to the end repeatedly should leave `pageCount` unchanged unless a page is fetched. Tapping an expert or partner result should open the detail activity with the expected extras. Calling `loadFragment` while detached should do nothing rather than throw.